When a user comes back from a verification step (email, SMS or registration), the membership status is not re-read. Anyone watching it keeps the old value until the login state happens to change. Returning from verification should trigger a fresh membership reading, so screens reflect a just-completed verification.

Today observeMembership maps observeLoggedIn() to a MemberStatus that is true only when the user is logged in and accountPreferences.getMemberId() is non-null. The member id is read only when the login stream emits. If verification stores a member id while the login flag stays the same, subscribers never see the change. The MembershipUseCase interface now requires onBack(), meant to signal a return from verification, so the repository needs to react to it.

I'll keep a BehaviorSubject<Unit> seeded with a default value. onBack() pushes Unit into it, and observeMembership switchMaps each push onto observeLoggedIn(). The seed keeps the first subscription emitting as before, and each back re-subscribes to the login stream and recomputes the status. A simpler one-shot re-read would not reach existing subscribers. The subject lives on the repository, so this only works if the repository is a single shared instance; that probably still needs a look. Callers of onBack() in the verification screens also need checking. A test should pin down that after getMemberId() becomes non-null and onBack() is called, an existing subscriber gets MemberStatus(true) without any login change.